On the shop signage screen, a video block only pauses its player before releasing it when the block crossfades out. Playback should fully stop and the player be cleared first, so nothing lingers. Image and product-photo loading, and player teardown, should follow the same shared behaviour the app's other screens use, not separate copies kept in the renderer.

Today `ImageBlock` calls `decodeImage(cache, source, base, item)` on `Dispatchers.IO`. `ProductsBlock` calls `decodeProductPhoto(product)` when the product has an image URL. `VideoBlock` tears its `ExoPlayer` down in `DisposableEffect(Unit)` with `player.pause(); player.release()`. Pausing is the weakest way to halt playback: the player keeps its loaded media until release. Because the block stays composed through its crossfade, a plain pause is not a clean stop. Other screens in the app, such as the music shelf that loads cover bitmaps, probably need the same bitmap loading and player teardown. Keeping private copies in the renderer means they drift apart.

So I route the image block through a shared `loadImageBlockBitmap` with the same arguments. The product photo goes through `loadProductImageBitmap`. The blank-URL short-circuit stays, so a product with no photo still uses the typographic layout. The dispose body becomes `ExoPlayerDisposable(player)`, which stops and clears the player before releasing it. It has to return the `onDispose` result itself, probably as a scope extension. I update the comment to match. The contract of returning null on failure must hold, because `failed.value = decoded == null` and clearing the old bitmap depend on it. A test should check that disposing a video block leaves the player stopped, cleared and released, and that a failed image load still clears the previous bitmap.